The session screen no longer builds against the classes it uses. The toggle buttons, the chat module, the session info model and the activity's companion now expose Kotlin-style properties and functions instead of Java-style setters and getters. The call screen needs to compile and behave as before: audio and mic toggles, chat placement, and screen-share detection.

SessionActivity still calls the old APIs. It registers the audio and mic handlers through setToggleCallback. It passes topBar.bottom, an Int, to SessionChatModule. It reads sessionInfo!!.isScreenShare as a property. Other code now assigns XOOTogglePulse's inner button's toggleCallback directly and sets SessionActivity.sessionInfo as a property, so the toggle button probably exposes toggleCallback as a settable function property. SessionChatModule probably takes its top offset as a Float now, and isScreenShare on SessionViewModel is probably a function, possibly an extension; I still need to check those two signatures.

I'll follow the new shape at each call site rather than add adapters or overloads that keep the old names alive. I'll assign toggleCallback, convert with toFloat(), and call isScreenShare(). Behaviour has to stay the same. The mic callback still passes the inverse of the new state to messageModule before calling connection.toggleMic. isScreenShare still throws if the companion's sessionInfo is null, as its comment says. The chat module still reads topBar.bottom lazily, when it is first used. A test should check that the audio and mic toggles still reach connection.toggleAudio and toggleMic with the new state, that the message module gets the inverted value, and that a screen-share session is still detected.